LoginActivity gets only the base-activity injection today, so its session manager is never provided and the login screen cannot track or manage the user's session. The activity should receive the application's shared session handling, the same authentication state the rest of the app uses, whenever the component injects it.

Right now the inject method for LoginActivity in DaggerAppComponent does nothing beyond delegating to injectBaseActivity. The activity probably declares a sessionManager property that it expects the component to fill, and nothing sets it, so it stays uninitialised when the login flow reaches it. Several other inject methods in this component are already written as single-expression delegations. DailyActivity's opens a block body, which suggests that pattern for injectors that do extra work.

I'll turn the login injector into a block body. It calls injectBaseActivity first, so the base fields stay populated as before, and then assigns authRepository to loginActivity.sessionManager. Reusing the authRepository already held by the component keeps one session source app-wide instead of creating a separate instance. I still need to confirm that authRepository satisfies the declared type of sessionManager and is available in this scope. A test should inject a LoginActivity and check that sessionManager is the same instance as the component's authRepository, with the base-activity fields still set.